ReduceFunction no longer compiles against SelectionCursor. The base class now exposes its result kind and auto-ready flag as overridable functions, not properties. ReduceFunction still declares them as property overrides. It needs to keep reporting a rational result and always being auto-ready, with an unchanged state name.

ReduceFunction extends SelectionCursor with Ordering.LOWER. It declares resultKind as an overriding property fixed to EvalMode.RATIONAL and isAutoReady as a getter that returns true. getStateName() builds its text from resultKind.name followed by callback.name. SelectionCursor now provides getResultKind() as a function. The sibling cursors, FunctionApplication, PatternFunction and SwapAction, are moving to getResultKind() as an overridden function, FunctionApplication and SwapAction also to getStateName(), and FunctionApplication also to isAutoReady(). That leaves ReduceFunction's property overrides with nothing to override.

I could add property shims to the base class, but every sibling already uses the function form, so ReduceFunction should match. I'll override getResultKind() to return EvalMode.RATIONAL, override isAutoReady() to return true, and have getStateName() call getResultKind(). Behaviour stays the same. A test should check that the result kind is RATIONAL, that isAutoReady() is true, and that the state name is still the result kind's name followed by the callback's name.